Several call-flow nodes have misleading or misspelled local names and helpers. In PlayCollectNode, the variable holding the digit-collection leg is called leg1Data even when it holds leg 2. Elsewhere, names such as callingPartyCetagory, prepareResulNode, playPromtAnnAndCollect and destinitionNumber are misspelled. This makes the code harder to read and search. Correct the names without changing behaviour.

In the collected-digits path of PlayCollectNode, one local called leg1Data is filled from P_LEG2 when getConnectParty() is "TERM" (case-insensitive) and from P_LEG1 otherwise. P_COLLECTED_DIGITS is then read from it. The name suggests leg 1 only, which misleads anyone reading the TERM branch. The debug messages already label the value as leg2Data or leg1Data, but they log the variable before it is assigned, so they always print null. A neutral legData matches what the variable actually holds. I am not moving the log statements, so that null logging stays as it is; this is a pure rename. A per-branch pair of variables would only duplicate the digit lookup that follows.

The same cleanup covers spelling slips in other nodes. These are callingPartyCetagory in the pattern and screening nodes, destinitionNumber in RouteCallNode, and the private helpers prepareResulNode and playPromtAnnAndCollect. Every reference has to change together: each declaration, its use, the proc.setString calls and the private call sites. Because these are locals and private methods, nothing outside their classes should depend on them. Existing tests should pass unchanged. A useful test would check that a TERM connect party reads digits from leg 2.